In the horizontal activity floor on the home page, item widths keep the previous ratio when the bound data has no group feature or an empty ratio. A recycled view can therefore show the wrong widths. When no ratio is given, the floor should fall back to the default ratio and resize its items to match.

Right now the ratio comparison and the call to updateItemWidths only happen inside the branch where groupFeature is non-null and its ratio string is non-empty. If the new data lacks a ratio, ratioType stays at whatever the last bound data set. This view is probably recycled in a list, so a row that had a ratio of, say, 2 keeps those widths when rebound to data with no ratio. I'll treat a missing ratio as 1, which is probably the intended default, and move the compare-and-update out of the branch so it runs on every bind. I'd rather not reset ratioType to 1 in an else branch, because that would skip updateItemWidths when the value changes.

Parsing still throws NumberFormatException on a non-integer string, and I'm not changing that. The update still comes after any rebuild of the children, so the new children already have layout params to resize. I should check that 1 really is the initial value of ratioType and the layout's default. A test should bind data with a ratio, then bind data with a null groupFeature and then an empty ratio, and each time confirm the items return to default widths.